The shared component and resource-wrapper APIs have been updated. The click binding now exposes its action under a different accessor, colour resources expose their id differently, and the shared transparent-colour and empty-string singletons have new names. Our components, including the banner, author, achievement and switch components and several Kotlin factory helpers, still use the old names, so they no longer line up with that API. Bring them in line so the module builds again. Click handling, tinting and default backgrounds should behave exactly as before.

Today `BannerComponent` reads its click action through `getClickEvent().getAction()` in two places. One is the lambda given to `ensureMinTouchTarget` for the CTA icon, and the other is the static `invokeClickEvent` helper. It tints the container through `bannerColour.getResId()`. In the defaulting constructor, when mask bit 0x400 is set, it builds the item background as `new ImageColorRes(ColorTransparent.INSTANCE)`. All three point at accessor and singleton names that the updated wrappers express differently. They become `getValue()`, `getColorRes()` and `ColorTransparent.TRANSPARENT`.

I want to update the call sites rather than add adapter methods that bring back the old names. A shim would keep two spellings of the same API alive, and the same rename already has to happen in `AuthorComponent`, `AchievementComponent` and `SwitchComponent`. `SwitchComponent` also needs `EmptyString.INSTANCE` changed to `EmptyString.EMPTY`. The Kotlin factories and `ColleagueOfferDetailFragment` need further adjustment: positional arguments in place of named ones, and renamed parameters such as `baseUrl`, `itemViewBackground` and `height`. Any other components still using the old names will need a look too.

Behaviour must not drift. The icon lambda should keep fetching the action at click time, not cache it when the view binds, so a click binding swapped later still takes effect. The default background should still be a fresh transparent `ImageColorRes`, produced only when its mask bit is set. The tint must still be applied after `bannerBackground.applyToView`, so it lands on the drawable that call sets.

Tests should cover three things. A click on the container, and one on the enlarged icon touch area, should invoke the bound action with the view's context. The defaulted background should be transparent. The container's background tint should resolve from the banner colour resource.